The news detail screen no longer builds against the current shared code. The news view model, the next button and the scrolling container have changed their interfaces, so the fragment's existing calls do not fit. I want the detail screen compiling again, with the same behaviour: the action button, drag-to-close, and opening from a list tap or from a notification.

Today `DetailedNewsFragment` assigns `news.action` straight into `viewModel.action`, which probably now takes a non-null `NewsAction` while the news item's action can still be null. It sets `btnNext.text` as a property, which probably no longer fits the button's API, so I'll call `setText` instead. A `when` further down lacks an `else` branch, and the compiler probably now wants it exhaustive. The scroll view drag-to-close is wired through `setCloseDragListener` with a single `close()` callback, but `ModernScrollView` probably now exposes a `closeDragListener` property whose interface has `onDragStart` and `onDragComplete`.

For a null action I'll store `NewsAction.UNKNOWN` rather than widen the view model's type. The button still shows, and the `when` leaves its label alone in that case. For the scroll view, I'll do nothing in `onDragStart`. `onDragComplete` keeps calling `activity?.onBackPressed()` as `close()` did. `ListNewsFragment` also needs to use the view model's property setters, and the other call sites still need a look. A test should check that a null action becomes `UNKNOWN` and that only a completed drag triggers back.